The template ad view setup casts the inflated fragment_template layout to LinearLayout. If the layout's root is ever anything other than a LinearLayout, the ad view crashes at runtime with a ClassCastException. Showing the ad should keep working whatever root container the layout uses.

In TemplateAdViewModel the code inflates R.layout.fragment_template with no parent, casts the result to LinearLayout, and passes it to mActivity.addContentView with bottom-centered FrameLayout.LayoutParams. The cast adds nothing. addContentView only needs a View, and the params come from the FrameLayout that hosts the content. So the cast's only effect is to tie this code to the layout's root type, and it throws if that root changes. Besides that coupling, the LinearLayout import is used only for this cast.

I'll drop the cast and assign the inflated View directly. The view field probably has to be typed as View, or something no narrower than the inflater's return type, so its declaration needs a check. The LinearLayout import then becomes unused and goes too. The sizing and gravity stay the same, and so does the comment about inflating without a parent. A test should inflate the view with a root other than LinearLayout and confirm it gets added at the bottom center without an exception.